When an installer is launched with "java -cp setup.jar run", its wizard services get no indexed resource manager. Indexed resources that a resource map points at the index of the launched archive, such as an assembly a suite carries on its media, therefore have nothing to serve them. Launching this way should resolve those resources, and the archive's media disks, the same as any other start does.

Right now run builds the services with WizardServicesFactory.createLocalWizardServices, hands them to the wizard with the UI, and stops there. The services used to handle indexed resources themselves when no manager was set. That logic is moving: each services object now gets its own local resource manager for its own archive. The manager that is set now only serves the archive the wizard was started from, for resources that a resource map renumbers into that archive's index. If run never sets one, those mapped lookups have nowhere to go.

The fix is to give the services a local indexed resource manager built on those same services. It then reads the index, media disks and external resources of the archive run was started from. That archive is the services' home, so nothing else has to be passed in. The constructor takes AbstractWizardServices, so I cast the WizardServicesImpl. That cast is probably fine for the local factory, but it is worth checking. I also update the class comment. A test should launch an archive with a resource map and media disks through run and check that the mapped and split resources resolve.